The channel playback screen's two loading paths, "top" (video from the API) and "myanmar" (download link scraped from a page), are wired to helper listeners that expect a different host from the one they get. The player-state listener also reaches for activity fields by names the screen does not use, so this part of the app probably does not build. Both paths should be wired consistently: the lock button, fullscreen button and playback-progress updates should work for each type. The screen should be testable alongside the home feed, whose tests run against locally served files.

The activity's onCreate reads the "type" extra. For "top" it starts the task that loads a video from the API. For "myanmar" it starts the task that scrapes a download link from vURL. Any other value starts nothing, so the dialog stays up and sqPlayer is never built. When each task finishes, it finds the fullscreen button and the exo_lock image and attaches listeners to them. It then builds sqPlayer through z_2 and p2_2, and the scraping task also registers a player listener that shows or hides the progress bar. The API task passes itself to LockButtonListener and the scraping task passes itself to LockIconListener. The scraping task hands itself to PlaybackStateListener.

The listeners do not agree with their hosts. ChannelPlayerListener goes through host.channelActivity.player and host.channelActivity.progressUpdater, but the activity's fields are sqPlayer and updateProgress. The listener should reach the activity through host.activity and use those real names. A field access like that cannot reach an inner class's implicit outer reference, so each task needs a public final ChannelViewActivity activity set to ChannelViewActivity.this. The lock listeners are probably typed against the other task, so I swap them: the API task gets LockIconListener and the scraping task gets LockButtonListener. The scraping task registers ChannelPlayerListener in place of PlaybackStateListener. I still need to check each listener's constructor signature to confirm the pairing.

I also rename the tasks to say what they do. JsonLoadTask only says it loads JSON, and DownloadLinkScraperTask becomes ScrapeDownloadLinkTask, so the two names read alike. I considered leaving the lock listeners in place and changing their parameter types instead. But a listener's body reads members of the host it was written for, so moving the call sites is the smaller and less risky change. An explicit activity field also keeps the listeners free of dependence on the inner-class outer reference.

Some behaviour stays as it is and I will not change it here. The API task builds its request URL at construction and appends vURL unencoded, so vURL must be set before new ApiVideoLoadTask() runs, and onCreate sets it first. "type" must be present or equals throws. The scraping task passes an empty result on to the player as an empty URI. In ChannelPlayerListener, every state change either removes updateProgress from the handler when j() is false, or calls scheduleProgressUpdate. Other screens and listeners that still use the old names need a search.

Tests run under Robolectric against files served locally, the same way the home-feed test serves a news feed and reads the list titles back. For this screen, a test should start the activity once with type "top" and once with "myanmar" and let the served response come back. It should then check that sqPlayer is built and attached to the player view, that the lock and fullscreen buttons have click listeners, and that the dialog closes. A type other than those two should leave the player unbuilt. A further check is that progress updates stop once the player is no longer playing.